When a single-key switch is reconfigured, its saved record gets the new group/scene mode but keeps the old group or scene ids, so the stored binding is wrong. Renaming before the record is loaded also loses the new name. Both should be saved correctly.

In the reconfigure branch of the save path, switchDate gets its type from configGroup, keys, mesh address and backgroundLight, but nothing refreshes the group or scene ids it refers to. A switch moved from groups to scenes, or pointed at new targets, is saved with stale ids. I'll fill them from the current selection right after setting the type, passing configGroup == 0 to pick groups versus scenes (presumably 0 means group mode). I'll use a base-class helper, setGroupIdsOrSceneIds, rather than inline code, since the two-key, three-key, four-key, six-key and card switch screens need the same fix.

In renameSw, the name is set through switchDate?.name before the null check. When switchDate is null, the record loaded by getSwitchByMeshAddr is then saved under its old name. I'll set the name after the fallback lookup. If the lookup also returns null, nothing is saved. Tests should check that a rename with no record in memory persists the new name, and that reconfiguring into each mode stores the matching ids.